When a Word binary document has section entries that the reader skips, the section properties read from later entries land on the wrong section. Their page widths and layout ratios then go into the wrong slots, or past the end of the table. Separately, the document's last-revised date is stored under a key that no writer reads back, so converted files lose their modified date. Both should be fixed so layout and metadata survive conversion.

The section loop reads each Sed record and indexes this.sections, context.paraWidths and context.colRatios with index. As I understand it, index counts every Sed entry, skipped ones included. The sections array probably has one slot per kept CP pair, and j counts the slots filled so far. So once any entry is skipped, index runs ahead of the section just built. The properties then go to a different section object, or past the array's end, and the two width tables drift the same way. The section just created is sections[j - 1], so all three writes should use j - 1. I keep index for walking the Sed table itself. A test should use a document where an early section entry is skipped and check that each later section gets its own page width and column ratio, and that nothing overruns.

In the metadata path, the revision time from the header, or the current time when there is none, goes through PropertyWriter.setRevisedTime under a "revised" key. The writers read the modified date through getModifyDate, and the other readers store this value with setModifyTime. So the DOC value is simply lost. I will call setModifyTime instead. Once nothing calls setRevisedTime, it and the REVISED constant in PropertyWriter can go.

I still need to check that nothing else reads "revised". A test should confirm that a DOC with a known header timestamp comes out with that modified date.